The "mine" screen fragment listens on the app-wide RxBus for String refresh events but never stops listening. When the fragment's view is torn down and recreated, old subscriptions keep running, which leaks the fragment and can fire refreshes against a dead view or stack duplicate handlers. The subscription should end when the fragment's view is destroyed.

Right now, during view setup, MineFragment calls RxBus.getInstance().observeEvents(String.class), observes on the main thread, and subscribes a QuietObserver whose onNext reacts to certain strings. The returned subscription is simply dropped, so nothing ever disposes it. RxBus is a singleton, so it probably holds the observer, and through the anonymous class the fragment, for the life of the process. Each time the view is rebuilt, another observer is added, so one event can trigger several refreshes, some touching views that no longer exist.

Since subscribe with an Observer returns void, I can't take a Disposable from the call. The least invasive option is doOnSubscribe to store the Disposable in a field, leaving the QuietObserver untouched. Then I override onDestroyView, dispose it if non-null, clear the field, and call super afterward. onDestroyView fits better than onDestroy because the subscription is created with the view and its work targets views. The null check covers a view destroyed before subscribing. A test should confirm that after onDestroyView a posted String event no longer reaches the handler, and that recreating the view yields exactly one active handler.